The bottom share picker crashes with a NullPointerException when its share arguments are missing. This happens, for example, when the picker is started without the expected extras. Setting up the partial-link text, the multi-file description, the "send a copy / share as link" option and the Bluetooth option all read fields of the arguments directly. The picker should open and stay usable without crashing. When the arguments are absent, it should show no file-specific text and hide the options that depend on them.

In the view setup, `shareArgs` is dereferenced in several places with no guard. These are the non-link branch that sets `partialLink` to `shareArgs.name`, and the ACTION_SEND_MULTIPLE branch that builds the plural string from `numAdditionalEntries` and `name`. They also include the first-option visibility check on `isDir`, `numAdditionalEntries` and `vault`, and the Bluetooth check on `isDir`. If `shareArgs` is null, the first of these that runs throws. It is probably populated from the intent elsewhere and can fail to be set.

I could bail out of the whole setup early, but that would also skip the link-mode text and the rest of the layout that doesn't need the arguments. Instead I'll guard each use on its own. The partial-link `else` only sets the name when `shareArgs` exists. The multi-file override also requires it, so link mode's text stays intact if arguments are missing. For the first option, a null `shareArgs` falls into the hide branch, matching the existing "no copy/link" case. For Bluetooth, a null `shareArgs` skips the option. The divider check reads the first option's visibility, so it stays consistent with a hidden first option.

One gap remains: `getIntent().getAction()` may itself be null, and the `.equals` call is still unguarded. That needs a separate look. Tests should launch the picker with no share arguments, in both link and non-link mode and with ACTION_SEND_MULTIPLE. They should check that there is no crash, the first option is GONE, and the Bluetooth option is not shown. A normal single-file share should behave as before.